InitBrandSuspendLambda no longer matches TelneVelPanelModel. It reads the current selected car through a `repository` field that the view model now exposes as `dataRepository`. It also passes its typed completion straight to the SuspendLambda constructor. Brand initialisation for this panel should compile again and keep its existing behaviour.

Today invokeSuspend calls `this.viewModel.repository.getCurrentSelectedCar()`. A null car clears the brand through `BrandResources.companion.setBrandState(null)`. The sibling init-brand lambdas for the other screens now go through the view model's data repository instead. Both use `getDataRepository().getCurrentSelectedCar()`, so `repository` is probably gone from this view model too. I'll point the call at `viewModel.dataRepository`. That keeps direct field access, matching how this class already reads `viewModel`, and the car lookup and the null handling are unchanged. Separately, the constructor hands a `Continuation<? super InitBrandSuspendLambda>` to `super(2, completion)`. I'll cast it to a raw `Continuation` so it fits SuspendLambda's constructor.

I still need to check that `dataRepository` is actually accessible as a field on TelneVelPanelModel and not only through a getter. A test should pin the outcome. A null current car should set the brand state to null. A present car should set its brand. An exception thrown from the repository should also end with the brand cleared.